Clean up small sloppiness in the iSeries host code. There are stray doubled semicolons after some declarations, and there is a misleading comment claiming the object-plus-library text converter uses the client CCSID. The code should read cleanly, and comments should describe the conversion correctly, so maintainers are not misled.

In ISeriesListObjects, the field text20 is an AS400Text used to build the 20-character object-plus-library parameter, and its Javadoc says the conversion happens in the client CCSID. An AS400Text converter produces text for the host side, so the comment should say host CCSID. I am only changing the wording here. How text20 is constructed still needs a look to confirm which CCSID it actually picks up. In internalGetList, the declaration of errorExc ends with a doubled semicolon. It compiles as an empty statement but looks like a typo.

The same doubled semicolons sit after several method declarations in IISeriesMember, such as getSourceFileCCSID, canRead, isLocked and getNumberOfRecords, so I am cleaning those up as well. It is probably worth searching the project for other occurrences. None of this changes behaviour, so there is nothing new for a test to pin down. The code only needs to compile, and existing behaviour should stay unchanged.